The monster class stores the fight record (victories, defeats, escapes) in fields called kind, flags and tier, with setters of the same names. Only some getters carry the right names, and one of them, getTier, does not. Code that records a won fight calls setKind, code that counts a loss calls setFlags, and a flee calls setTier. This is confusing and invites mistakes when the stats are read or shown. The fields and their accessors should be named for what they hold. Saved games must still load, and counts must not change.

Right now Monster2 keeps three ints named kind, flags and tier. Going by how they are used, they are counters. getVictories returns kind, getDefeats returns flags, and getTier returns tier. In the fight screen, a win bumps the count with setKind(getVictories()+1). A loss to a non-bot opponent uses setFlags(getDefeats()+1). Both flee paths use setTier(getTier()+1) and then save. The details screen shows tier as the escape count ("D" in the gauge text, " Escape" in the popup). So the data is right, but the names hide what it means, and the getter and setter names don't line up with each other.

I'll rename the fields to victories, defeats and escapes. The setters become setVictories, setDefeats and setEscapes, and getTier becomes getEscapes. getVictories and getDefeats keep their names and just return the new fields. I could have added the new accessors as aliases and left the old ones in place. But then there would be two names for each value, which is the confusion I'm trying to remove, so I'll do a straight rename and update the callers.

Persistence is the main risk. The write method puts out the three ints right after rounds, and the read path reads them back in the same spot. I'll keep the order the same: victories where kind was, defeats where flags was, escapes where tier was. That keeps the stream layout unchanged, so existing saves load into the right counters. The constructor still sets all three to zero. The maxLevel/levelCap -1 sentinel is left alone.

Every caller has to move to the new names. FightScreen has a win branch, a loss branch and two flee branches. MonsterDetailsScreen uses the gauge text and the stats popup. Other files probably call the old setters or getTier too, so I'll search the project for setKind, setFlags, setTier and getTier and fix each one. A test should write a monster with distinct counts, read it back, and check that getVictories, getDefeats and getEscapes each return the value that was set. It should also confirm that a save made before the rename still loads with the same numbers in the same places.